The QT summary report service has names that say nothing or say the wrong thing. The helper that turns the selected attendance persons into a query condition is called convertQfLiter, which is misspelled and does not say what it filters. The query-building methods take a parameter named param0, which looks like a placeholder. This is a behaviour-neutral cleanup: the report should filter exactly as it does today, but the code should read clearly for whoever maintains it or writes a subclass next.

Today the private helper convertQfLiter receives the "con_attperson" collection from the report filter and appends a condition to qFilterList. The comment at its call site already explains that persons are matched on attfilebo using each selected row's "boid", not through addQFilter. The name hides that purpose and misspells "filter". I'll call it addAttPersonQFilter. That reads as "append a QFilter for attendance persons", which fits what the method does and matches how the nearby addQFilter calls are named. The method is private, so the only caller to update is the one in this class.

The param0 name appears on buildQFilters, afterQFilters and getQFilters. Those methods are protected or public, so subclasses override them. Renaming a Java parameter does not change any signature, so overrides and callers still compile without edits. I'll use plain "param" in all three so the names line up. The comment about copying into an ArrayList, because Arrays.asList gives a fixed-size list, still applies and stays. So does the rule that a null result from afterQFilters is skipped.

Nothing in behaviour should move. The helper's edge cases stay as they are: a null selection adds no filter, and an empty collection still adds an "in" filter on an empty list. A test that is worth having pins down exactly that. With no persons selected, no person filter appears. With an empty selection, an empty "in" filter appears. With selected rows, the filter holds their boid values. The same sort of spelling fix, vaQyeryParam to vaQueryParam, is going into a helper elsewhere. Other occurrences probably still need a search.